When a press on the chat's voice button is interrupted by a cancelled touch instead of a normal release, for example when a parent view steals the gesture, recording keeps running. A cancelled press should stop the recorder and be treated as cancelled, so no audio is captured by mistake.

Today the voice button's touch handler in ChattingBoxView stops the AudioRecorder only on ACTION_UP. An ACTION_CANCEL falls through, so the recorder keeps running after the gesture is taken away. I'll add an ACTION_CANCEL branch that sets the existing `cancelled` flag and calls `audioRecorder.stopRecording()`, reusing the same stop path as a release. I'm not adding separate cleanup. The flag should keep a cancelled take from being sent, but I still need to check how `cancelled` is read after the stop. The same class registers with EventBus in its constructor and never unregisters. I'll move registration to onAttachedToWindow, guarded by isRegistered, and unregister in onDetachedFromWindow, so a detached view stops receiving quick-reply StringHolder events.

The test in PatientChatTest presses and then cancels the voice button and asserts that the recorder's `recorder` field is null. That pins down that a cancel actually stops recording. It then runs the normal press path to confirm recording still works after a cancel.